The generated Gson writers for these result classes use names that say nothing about what they do. The base class is checkUpgradeSuccessokhttp, the field-name writer is setStatusBarScrimResource with a method called isWrapperType, and the adapter lookup is isValidVersion.getDrawableState. That makes the serialization code hard to read and review. These should be renamed across the project so that each name describes its role, and serialization must behave exactly as it does now.

In this class, cancel opens a JSON object and checks this != this.dispatchDisplayHint. If that holds, it writes name id 413 through resource.isWrapperType, looks up an adapter for CreditCardToAccountResult via isValidVersion.getDrawableState, and writes the field. After that it delegates to the three-argument dispatchDisplayHint and closes the object. The logic is fine. The names are the problem. I will switch the superclass to ApiResult, the parameter type to NameWriter with writeName, and the adapter lookup to AdapterResolver.resolve. I also need to cast to (Object) in the identity check. Comparing this to a field of an unrelated class type is probably rejected by javac as incomparable types, so the cast keeps the comparison and lets the code compile. I am not changing the check's semantics: a null field still passes it and reaches the adapter.

This is a cross-cutting rename. Every subclass, every adapter that holds one of these writers, and every gson.getAdapter(...class) call that refers to the old base type has to move together, including the adapter that implements showErrorNotification. Files I haven't touched still need a look for stray references. setSelectionAfterHeaderView keeps an uncast this != dispatchDisplayHint check, and that probably needs the same cast. A test should serialize one of these results and assert that the output is byte-identical before and after, with id 413 first and the superclass fields after it inside the same object.